When a user saves new bank card details on the modify bank info screen and the server refuses the save, nothing tells them why. The page just stays open. Instead, the page should show the server's message, for example a prompt to log in again when the session is gone, and stay open so the user can act on it.

In ModifyBankInfoActivity the subscriber's call only handles code 200. It shows apiBase.getMsg() as a toast, sets the result and finishes. Any other code falls through silently, and the comment there says so outright. A refusal therefore looks the same as a hung request. The simplest fix follows the existing pattern: add an else branch that calls ToastShowUtils.showMsg with the server's message and does not finish. I'm not building per-code handling or a redirect to login here. Surfacing the server's own text is enough, and the comment needs rewording to match. The Throwable path is separate, and I'm leaving it alone.

For the test in ModifyBankInfoTest, I open the page from the profile and restart the stub so it forgets the session. Then I fill in a card number, confirm the dialog, and wait until the latest toast reads "请先登录". Finally I assert the page is not finishing. That pins down both halves: the message reaches the user, and the page stays open for another try.